The `Standing` data class is hard to read and maintain. Its hand-written serializer calls encoder methods through short, unclear names (`a`, `z`, `p`, `t`, `y`) and returns `X2.N.b` for the type-parameter serializers. The `$serializer` class carries an unexplained `@l2.c_2` annotation. `hashCode` goes through a `util.HashUtils` helper whose arithmetic is not visible at the call site.

I want this class written against the ordinary kotlinx.serialization encoding API, with the hash arithmetic spelled out where it is used. Its JSON shape, default-omission behaviour and hash values should stay as they are, so it reads the same way as its sibling data classes.

Right now `Standing.$serializer.serialize` opens a structure with `encoder.a(descriptor)` and gets back a `Z2.s_2`. For each field it writes only if `output.z(descriptor)` is true or the value is non-default, then closes with `output.y(descriptor)`. The int writes take their arguments in an odd order, `t(index, value, descriptor)`. The default check takes no element index at all, so it cannot tell one element from another. `typeParametersSerializers` returns `X2.N.b`. `hashCode` delegates to `HashUtils.combine(approvedSubmissions, Boolean.hashCode(trustedReporter) * 31, 31)` and then adds `Integer.hashCode(upheldReports)`. None of this tells a reader what it means.

I'm mapping each call onto the real API. The `CompositeEncoder` comes from `beginStructure`. The booleans and ints are written with `encodeBooleanElement` and `encodeIntElement`, always in (descriptor, index, value) order. The structure closes with `endStructure`. The empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The default check becomes `shouldEncodeElementDefault(descriptor, i)`, with indices 0, 1 and 2 matching the order used elsewhere in the serializer: trustedReporter, approvedSubmissions, upheldReports. A non-default value is still always written, and a default is written only when the format asks for it. The unclear annotation on `$serializer` becomes `@Deprecated`, which is how the other data-class serializers in this package are being treated.

For `hashCode`, I'd rather inline the arithmetic than keep a shared helper. The formula is `Integer.hashCode(upheldReports) + (Boolean.hashCode(trustedReporter) * 31 + Integer.hashCode(approvedSubmissions)) * 31`. That is probably exactly what `combine` computed, with the second argument as the seed, the first as the value mixed in, and a multiplier of 31, but I still need to confirm it against the helper before deleting the import. With the helper gone, nothing in this class depends on `util`. Other users of `HashUtils` may remain, so I won't remove the helper itself here. `PointsSummary`, `AppRelease` and `CommunityRateResult` get the same renaming, so the package ends up consistent.

Tests should pin down a few things. `hashCode` for a few fixed instances must match the old values, including all-default and all-set cases, and equal objects must hash equally. Encoding with default-encoding off must omit zero counters and a false flag. Encoding with it on must emit all three keys. Round-tripping through the serializer must return an equal `Standing`. `typeParametersSerializers` must return an empty array.